The InAppMessage model still types its message-type field, its getter and setter, and its class Javadoc link against InAppMessageType. Those should use InAppMessage2 from com.bosch.uDrive.message instead, so the model agrees with the rest of the codebase, which is moving to the new types.

InAppMessage is a VehicleRepositoryObject with a read flag, a timestamp, a text and a message type. Today the type is InAppMessageType, imported from com.bosch.uDrive.message, and the class Javadoc links to it too. The wider work is realigning imports and types across packages, and this model has to reference InAppMessage2 so it fits the callers that now work with that type. I only need to change the import, the Javadoc link, the field type and the getter and setter signatures. The member names mInAppMessageType, getInAppMessageType and setInAppMessageType stay the same. Renaming them would ripple into every caller for no gain, because only the type moves.

What still needs a look is every caller that passes or receives an InAppMessageType through these accessors, plus any mapping or persistence code that stores the type. They probably need the same switch, or they will fail to compile. A test should set an InAppMessage2 value through setInAppMessageType and check that getInAppMessageType returns the same value.